When a store reloads and the new response has no products, the product list still shows the old items. The list is emptied in memory, but the screen is never updated. An empty result should show an empty list so users don't see products that are gone.

In showStoreData, products is cleared and page is reset to 1 before the new product list is read. When productInfoBeans has items, that branch fills the list and advances page, and probably notifies the adapter somewhere along that path. When the response is empty, nothing tells the adapter that its backing list shrank. The RecyclerView or ListView keeps drawing stale rows that no longer exist in products. That can also risk an index mismatch if the user scrolls or taps.

The fix is an else branch that calls adapter.notifyDataSetChanged() when there are no products. I'm not notifying unconditionally right after clear(), because that would redraw twice when items do arrive. I'm also leaving the page logic alone: an empty store still stays on page 1. A test should load a store with items, then deliver an empty StoreDatasEvent, and check that the adapter reports zero items. It should also confirm that page stays at 1.